The view-model base class in androidx.lifecycle goes by the unclear name x0_2 across the app, including EntryAction's field and constructor. It should be called ViewModel everywhere it is referenced, so the code reads clearly and stays consistent with the renamed class.

EntryAction stores a kind, a target and a view model typed as androidx.lifecycle.x0_2, and its constructor takes that same type. The class behind x0_2 is the lifecycle view-model base. WheelListViewModel, RalvaRexViewModel and WheelViewModel extend it. ViewModelInitializer casts factory results to it, and WheelScreenContent receives one from s7.m_2.a0. Every one of these references has to move to ViewModel together, or the build breaks on a type that no longer exists. That includes the Kotlin superclass calls and ViewModelInitializer's doc comment, which names the cast type.

The rename is only a change of name. EntryAction's field and constructor parameter keep their position and meaning, so callers that pass a WheelListViewModel or RalvaRexViewModel are unaffected. Other references that are not covered here probably exist, such as r0_2, f0_2 and d1_2, and they still need a look. A clean compile of every module that touches androidx.lifecycle is the main check. Beyond that, a quick test can confirm that WheelScreenContent's cast to WheelViewModel and ViewModelInitializer's casts still succeed.